The video watch activity is full of explicit casts on view lookups, such as casting to TextView, RecyclerView, FrameLayout, ImageView, PlayerView, RelativeLayout and CircleImageView. There is also a needless cast of null to String when adding the comment fragment to the back stack. Modern lint and the IDE flag all of these as redundant. The result is warning noise that hides real problems and makes the file harder to read. Please clean up these redundant casts so the activity compiles without those warnings. Behaviour must stay exactly the same: same views, same fragment transaction, same playback and like handling.

Right now the activity assigns the result of every findViewById call through an explicit cast. In onCreate that covers emptyText, recyclerView and videoFrame. In the like click handler it covers the like count TextView and the heart ImageView. In the per-page setup it covers the PlayerView, the description TextView, the RelativeLayout, the music ImageView and the rotating CircleImageView. When the comment fragment opens, the transaction calls addToBackStack((String) null). All of these compile and work. The casts are simply leftovers from before findViewById became generic.

findViewById in both Activity and View is now declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. addToBackStack takes a single String parameter, so a bare null already resolves without ambiguity. The null cast is redundant too.

I want to drop the casts rather than suppress the warnings, and rather than switch to view binding. Suppression keeps the clutter. View binding would change how every view is reached, and it would need a build configuration change that this cleanup does not justify. Removing the casts keeps every lookup, ID and assignment target the same, so behaviour should not change.

One edge case matters. With inferred generics, a type mismatch between the declared variable and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The failure moves from the cast expression to the compiler-inserted checkcast, but it is the same exception on the same line. Existing nullability problems stay as they are. rootview from findViewByPosition can still be null if the item is not laid out, and the like count parse can still throw on a non-integer string. Those are outside this cleanup, and I leave that logic untouched. I also leave the deprecated getDrawable and setBackgroundDrawable calls in the animation setup alone, since they are a separate concern.

I should check that nothing else in the file relies on a cast for overload resolution. addToBackStack is the only call where the argument is a literal null. I believe FragmentTransaction has no competing overload, but I will confirm against the support or androidx version the project uses before dropping the cast. The view types themselves stay as declared. I also need the compile SDK to be high enough that findViewById is generic; it probably is, given that the IDE reports these casts as redundant.

A test for this is mostly a compile-and-smoke check. The activity should build with no redundant-cast warnings left in this file. The recycler should still show or hide the empty text correctly, and the first video should attach to its PlayerView and autoplay. Tapping like should still flip the heart and bump the count when logged in. Opening comments should still add the fragment into frame_user_video, with back navigation popping it. An instrumentation test that launches the activity and performs those interactions would guard against any view being wired to the wrong type.